The business-object helpers, starting with ThresholdParameterHelper, fill their getterTypes array with bare integers: 10, 12, 145 and 4. A reader cannot tell that 10 is an ObjectId, 12 a string, 4 a date or 145 the threshold-parameter-type enum without cross-checking other helpers, and a wrong digit would go unnoticed. I want each type code in these helpers to be written by name, with exactly the same values as today, so the field tables are readable and consistent across helpers. Nothing that reads the codes should behave any differently.

In ThresholdParameterHelper's initialisation, each of the seven reflected getters gets a type code as an integer literal. ObjectId is 10. Name, CreateUser and LastUpdateUser are 12. Type is 145. CreateDate and LastUpdateDate are both 4. The comment already says two fields share a code when their getters return the same kind of value, but the literals leave that to the reader. The same pattern runs through the other helpers: TimesheetPeriodHelper, ShiftPeriodHelper, UserInterfaceViewHelper, UserFieldTitleHelper and probably more. Each one repeats the same numbers, and nothing ties them to a definition.

I'll replace each literal with a named constant from FieldTypes in the client.bo package and import it in each helper. That means TYPE_OBJECTID, TYPE_STRING and TYPE_DATE here, plus TYPE_ENUM_THRESHOLDPARAMETERTYPE for Type, and TYPE_INT for ShiftPeriod's StartHour. The names belong in one shared place rather than in local constants per helper, because the codes mean the same thing everywhere. Local copies would only repeat the duplication under new names. The getters, the fieldIndexes entries and the index order all stay as they are. Only the right-hand side of the getterTypes assignments changes.

The main risk is a value mismatch. I still need to check FieldTypes and confirm that each constant I use has the value it replaces: 10, 12, 4 and 145 here, and 9 for StartHour elsewhere. The enum code 145 is specific to this helper, so it is the easiest one to get wrong. The constants also need to be static final ints. That way they stay compile-time constants and fit wherever the codes are probably switched on. A test should assert, for each helper touched, that every getterTypes entry equals the integer it held before, with special attention to index 2 here. Then any renumbering in FieldTypes fails loudly instead of silently changing how fields are read.